The location service writes logcat messages with meaningless tags and text, such as "ghdvdf"/"sdnjknv" and "reque"/"--->>>>". Nobody reading the log can tell which component logged them or what happened. These logs should name the service and state the event plainly: connection suspended, connection failed, location updates requested.

Right now onConnectionSuspended and onConnectionFailed both log the same placeholder pair, "ghdvdf"/"sdnjknv", so a suspension cannot be told apart from a failure. The failure matters more, because onConnectionFailed then calls sendMsg(null) and the alert goes out without the location line. The log after requestLocationUpdates, "reque" with "--->>>>", sits inside the permission check, so it fires only when fine or coarse location permission is granted. Nothing in any of these entries points back to this class.

I'll give all three one tag, "SendLocationService", so a single logcat filter covers them, and a short message for each event. The log levels stay as they are, v and d. I'm only renaming alongside the other clarity cleanups, so behaviour, including the sendMsg(null) fallback, does not change. There is nothing useful to test beyond checking that the code still builds.